The Router's general "start this intent" method is called startActivity3. That odd name hides what it does and reads like a leftover variant. Call sites in screens, view models, deep-link handling and tests should use a plain startActivity name so navigation code reads clearly and consistently.

Router exposes startActivity3(Intent). It checks the main thread, with the label "startActivity(intent: Intent)", then launches the intent from the current activity. Its callers include the feedback screens in the transaction details fragments, StoreDetailVM for dialing and maps, SaveToAndroidPayVM, DeepLinkUtility's 7Now and Play Store launches, and the activity-opening test. The trailing "3" is unclear and does not match the name the method already uses in its own main-thread message. I prefer a plain rename to adding a new alias and deprecating the old one, because every caller is in the project and can move at once.

Renaming the method to startActivity keeps the signature and body as they are, so behaviour does not change. The ActivityNotFoundException fallbacks in StoreDetailVM and DeepLinkUtility work as before. Every caller must be updated, including the Kotlin navigationManager uses and the test's FeedbackActivity case. I also need to check whether Router already has, or inherits, another startActivity(Intent) that the new name could collide with or shadow. The existing test that opens FeedbackActivity through the router should still pass.